When the current user's profile is edited, for example a name change, the new value shows in memory but the stored user row may stay stale. Separately, deleting a question that is already gone fails because its id is read first. Both should behave correctly.

In the user-saving transaction I call realm.copyToRealmOrUpdate(currentUser) and throw away the result. If currentUser is an unmanaged copy, later edits land on that detached object and never reach the stored row. Reading back with getCurrentUser(true), which probably goes to Realm rather than the field, then shows the old name. Assigning the returned managed object to currentUser keeps the field tied to the stored row. Copying again before every edit would also work, but it is easy to forget. The account test should assert the new name both from the in-memory user and from the stored read.

In the question delete, the Answer query reads question.realmGet$qid() before the isValid() check. If the question was already removed earlier in the same transaction, reading its qid fails. I move the answer deletion inside the isValid() branch, still before deleteFromRealm, so an invalid question becomes a no-op.